The parameter names in the program guide composables say the wrong thing. ProgramItem's leftPx is the card's width, durationSeconds holds an end time, and onTimeshift is just the card's click handler. TitleWithAction's onPlayLiveChannel is the row's content. ProgramGuideScreen takes a Profile called channel and a long called channelName. Anyone reading or calling these functions gets misled and has to lean on comments that contradict the names. I want the parameter names, and the comments that mention them, to describe what each value really is. Behaviour must stay exactly the same.

The guide composables take values whose names no longer match what they carry. In ProgramItem, leftPx goes straight into the width modifier, b.t on ModifierCompanion.INSTANCE, together with the card height. The comment already admits this: width comes from leftPx, so the caller sets how wide each card is. onTimeshift is the first argument to Shield.show, which is the surface's click action, so it is a general click handler and not a timeshift-specific one. durationSeconds is passed on to RowContentLambda next to isLive. From how the guide uses it, it is probably the program's end time rather than a length, and I want that checked against RowContentLambda before I settle on endSeconds.

The other two functions have the same problem. TitleWithAction passes onPlayLiveChannel into LazyLists.row as the lambda that fills the row, so the name describes one caller's use and not the parameter's role. ProgramGuideScreen calls a Profile parameter channel, keys the loading effect on channel.id, and rebuilds the TextCardKt2 loader whenever the instance changes. It also has a long named channelName that is never used as a name. It goes into LazyGuideContent beside nowSeconds, which suggests an end bound, so I plan to name it end.

I am doing a rename and not only better comments because the comments already work around the wrong names. Adding more of them would keep the mismatch in every signature and every call site. A rename costs nothing at runtime. Parameter order and types stay the same, so callers that pass arguments by position, such as the alias b that forwards to ProgramItem, keep working without changing what they pass.

The risky part is the bookkeeping that must not move. Each $dirty slot still tests the same argument in the same position: 0x100 and 0x800 for the third and fourth ProgramItem arguments, 0x100000 for the click handler, 0x180 for rowContent, and 0x180 and 0xc00 in ProgramGuideScreen. The shifts that pass slots on, ($dirty >> 0x12) & 0xe for Shield.show and ($dirty << 0x12) & 0xe000000 for the row, refer to positions and not names, so they stay as they are. The restart callbacks SkipToGroup21, GuideRefreshPanel and ColorsOf3 must still get their arguments in the same order. So must RowContentLambda and LazyGuideContent. In the invalid expression for the remembered content, the test ($dirty & 0x380) == 0x100 now refers to end, and its comment should say so.

Beyond this file, RowContentLambda, LazyGuideContent, SkipToGroup21, GuideRefreshPanel and ColorsOf3 probably store these values under the old names. Those fields need a look so the naming matches all the way through. The KDoc for ProgramGuideScreen should also say it loads the guide for the profile, not the channel. The comments that name parameters, such as the slot-shift notes and the width note, need the new names too.

A test should show that nothing changed in behaviour. The card's width should equal the value passed in, and the card should be 200 tall when live and 158 otherwise. Clicking the card should call the supplied handler. TitleWithAction should render the content lambda inside its row. ProgramGuideScreen should restart loading when the profile id changes and rebuild the loader for a new profile instance. Recomposition with unchanged arguments should still skip.